The helper that sets up the authorization dialog in the cluster form carries a misspelled name, "Authoruzation". The same typo appears in the infobase deletion dialog, along with a success flag whose name mixes in a non-Latin character. These names should be spelled correctly so they are easy to read and search.

In ClusterForm, configureAuthoruzationDialog builds the authorization dialog lazily and returns early if one already exists. It is called from two AgentAuthenticationException handlers: one around regClusterInfo and one around updateClusterInfo. Both then open authorizationDialog. The misspelling does not change behaviour, but anyone searching for "Authorization" misses these methods. DeleteInfoBaseDialog has a method with the same misspelling. Its isRemovingSucсess variable also appears to contain a look-alike character that is not plain Latin, so typing the name by hand would not match it.

I am renaming the method to configureAuthorizationDialog in both classes and updating every call site in each file. In DeleteInfoBaseDialog I am also retyping the flag in ASCII as isRemovingSuccess. This is a pure rename of private members, so nothing outside these classes should depend on the old names, though a project-wide search for the old spellings is still worth running. The compiler will catch any call I miss. No new test is needed. Existing tests around authentication failure and dialog opening should still pass unchanged.